The result banner on the play overlay is out of step with the play event model. It compares a play's kind against an older kind enum, not the kind the event actually carries, and it reads the play builder's lookup table under a name that no longer matches. The banner should build and behave as intended again. Our touchdown shows the bubble, dial and needle. Our interception shows the dial and needle. A fumble on either side shows the needle. The headline is chosen from the play's kind.

Right now the lambda reads playEvent.kind into a variable typed as model.PlayKind. It then checks that value against model.PlayKind.TD, INT and FUMBLE to choose which gauges to draw. The play event's kind field probably belongs to the app.fantasy package's own kind type now, so the declared type and the constant comparisons no longer line up. The lambda also pulls a LinkedHashMap from app.fantasy.PlayEventBuilder.entries. In that package the map is probably exposed as statKinds, so that read needs renaming too.

The fix is to type the local as app.fantasy.PlayEventKind and compare against that enum's TD, INT and FUMBLE. I could convert between the two enums or keep model.PlayKind alive through an adapter. That would add a mapping step where the orders could drift, though, and the code later calls kind.ordinal() to choose the headline. That ordinal has to come from the same enum the builder's table is keyed by, so using the event's own kind type throughout is the cleaner choice. The composer group keys, the true/false needle argument and the branch structure all stay as they are. Only the types and the map name change.

The gauge functions this lambda calls, Bubble, Dial and NeedleGauge, are being filled in alongside this change. NeedleGauge's argument order (width, boxWidth, boxHeight, ours flag) should still match what I pass. Tests should pin down four cases. Our touchdown draws a bubble, a dial and a needle marked ours. Our interception draws a dial and a needle marked ours, with no bubble. A fumble draws an unmarked needle whichever side it is on. The headline for each kind is the one looked up by its ordinal.